When an officer turns down a visitor's pass request and the passes screen closes before the server answers, the app can crash or misbehave. The response handler still runs and tries to touch a screen that is gone. The rejection should still be saved on the backend, and a late reply for a closed screen should be ignored quietly instead of breaking the app.

In TemporaryFragment the Client.sendPost callback parses the "post" payload into a BaseOK and then goes on to update the UI. It never checks whether the fragment is still attached. If the user confirms the turn-down dialog and then leaves VisitorInfoActivityTab before the reply arrives, getActivity() is null when the handler runs. Anything that needs a context or views will probably fail there. The server has already stored the change, so nothing after that point matters for a detached fragment. I'll return false at the top of the handler when getActivity() is null. Cancelling the request on destroy is the other option, but that risks the rejection never reaching the server, which is exactly what has to be preserved. Other sendPost callbacks in the fragment may have the same exposure and still need a look.

The test in HomeJobsTest has to force the bad ordering. It sets AppValue.FKSQTS, builds the tabs activity through an ActivityController, and taps the bohui button on the first row of visitor_fksq_list. It then holds the backend.server() monitor while it presses the positive dialog button and runs pause, stop and destroy, so the reply can only arrive after teardown. It waits for throughStatus to become DISABLED, sleeps briefly, and idles the main looper so the late handler actually runs. Then it asserts that the status is still DISABLED and that nothing threw.